After an MP3 export finishes, users never see the app's rating prompt, because closing the native ad that follows the export does nothing. The prompt should appear once that ad is dismissed, as other tools presumably do. When the file's length can't be read, the clip's own duration should be used.

Today the finish path in CreateMp3Fragment calls nativeAdLoader?.show with an empty first lambda, so dismissing the ad leads nowhere. The base VideoPlayerFragment now has an open onNativeAdShown hook that calls showRatingDialog. I will call that hook from the ad callback instead of calling showRatingDialog directly, so subclasses can override what follows the ad. The call still sits inside the !cancelled branch and the existing try/catch, so cancelled exports stay quiet. One edge case still needs a look: with a null nativeAdLoader, the safe call skips show entirely, so the hook never runs, even though the base comment says it should run when there was no ad. I also have to check whether show calls the first lambda when no ad is loaded.

In the duration fallback, when MediaUtils.getDurationMs returns -1L, I will use audioModel.duration instead of computing endTime minus startTime by hand. This probably means the same value, taken from the model's own property. Rounding to whole seconds is unchanged. A test should check that the hook fires once after a non-cancelled export and not after a cancelled one, and that a -1 read falls back to the model's duration, rounded to whole seconds, so 65,432 becomes 65000.